Every feature area's test base class repeats the same Robolectric plumbing: it resets EventBus's default bus after each test, opens screens, lets the main looper settle, and in some cases reads texts off the screens. The copies have already started to drift; the docs tests also reset the bus before each test, and the cold-chain tests' screen opening does not settle. I want this plumbing defined once for every server-backed test, so that each area's base class keeps only what is particular to its own screens.

Right now the daily-check test base has its own @After hook that nulls EventBus's defaultInstance through ReflectionHelpers. It also has a package-private open that builds the activity, sets it up and then calls settle, and a settle that idles the main looper for 300 ms. DocsTestBase and ColdChainTestBase carry near-identical copies, and ColdChainTestBase also has its own texts and find walkers. I'm putting the bus reset, open, settle, texts, find and a generic stored lookup on ServerTest, which every one of these bases already extends, and deleting the local copies.

The shared open does not settle, because the cold-chain version never did, and it fills in the intent's component when that is missing. The daily-check and docs bases still need their old behaviour, so they keep an override that opens and then settles. An override cannot narrow visibility against a protected parent method, so that override becomes protected static. Strictly, static methods hide rather than override, but the rule about visibility applies all the same.

With the reset and settle gone from this file, the Looper, EventBus, After, ReflectionHelpers and Duration imports are no longer used here. The @After reset on ServerTest still runs for every subclass, so these tests keep getting a fresh bus after each test. The shared texts now trims its strings, and I should check that no existing assertion depends on untrimmed text. The daily-check tests should pass unchanged, which shows the shared settle and bus reset behave as before.